The "black" (block/report) entry in the live room's More menu should open the same report dialog that the other user-card entry points lead to. It should still pass the room's rid and the anchor's uid as strings. This keeps reporting and blocking consistent throughout the app.

In the `ns_live_more_black` case, the More fragment builds an `AnchorInfo` from `roomHelper.getRoomInfo()`. It sets the uid and rid as strings and also copies the nickname and black flag. It then calls `UserCardManager.getInstance().setBlack(getActivity(), true, rid, uid)`. Other callers are moving to `showReportDialog` with the same four arguments. Those include the room fragment's blacklist check, the personal info dialog's "more" button and the personal info fragment's card action. This call site would otherwise go through a different path from theirs. `setBlack` may not survive on `UserCardManager` at all, which still needs a look.

The fix is to switch the call to `showReportDialog` with the same arguments. I also need to update the comment that names the callee. The uid and rid conversion stays as it is, and so does the unused nickname and black flag on `ai`. A test should check that tapping the black item opens the report dialog with the anchor flag set to true and the stringified rid and uid.